In a small group class, when the teacher publishes a quiz with more than eight options, the live per-option tally on the teacher's screen does not correctly show the count for the ninth option ("I"). After a student picks "I" and submits, the count under that option should read "1 people". Teachers rely on these counts to see how the class is answering. We need a regression test that confirms the ninth option is counted while answering is in progress.

The only change is a new test, so I am pinning down behaviour rather than touching production code. The teacher's quiz tool starts with options A to D. Each press of the add button (iv_add, next to ll_options_container) adds one more letter. A second press within half a second is dropped, so I drive it with an await loop that clicks only while the target letter is still missing. I add letters E through I, mark I as correct, and publish with tv_publish. On the student side I subscribe to getObservableOfAnswerStart to capture the LPAnswerModel.

I suspect the tally on the teacher's side assumes at most eight options. A ninth choice would then be dropped or mapped to the wrong row, and testing with four options would never show that. So the student activates options.get(8), which is the ninth entry and corresponds to "I", and submits through getToolBoxVM().submitAnswers. I wait until the screen shows "Submitted 1 / 1" so the counts have definitely been updated before I read them. Then I take the parent of the "I" label and check that its tv_count reads "1 people".

I locate the option container by walking up from the "A" label rather than using a fixed view index, because the layout nesting may change. I read the count from the row that holds the label "I", not from a child position, so the test ties letter to count directly. If this test fails, the tally mapping for options past the eighth still needs a closer look.